GTextView has misleading local names. SetControl takes a parameter called pButton even though it sets m_pControl. A local GViewGroup is named mViewGroup, which reads like a member field. The wanted outcome is names that say what they hold, so the class reads clearly without changing behaviour.

SetControl takes an int named pButton and assigns it to m_pControl. The name probably comes from a button class, and it implies the value is a button handle when it is the control pointer. In the image-setting path, the parent is cast to GViewGroup and stored in a local named mViewGroup. That local is then used for indexOfChild and addViewAtIdx. The "m" prefix sits next to real fields such as mImage, mLeft and m_layout, so a reader can easily take the local for a member. I will rename the parameter to pControl and the local to viewGroup. Both are purely local, so nothing outside the method body changes.

I am doing a rename and not a wider restructuring. The goal is readability, and the call logic should stay exactly as it is. SetControl is marked unused and is probably called from native code by name and signature. Renaming a parameter does not change the signature, so that binding is unaffected. There is no behaviour to test. The check is only that the class still compiles and that the view is still inserted at the same index.